The shared helper references have drifted across the codebase, and this file is one of the offenders. Thread factories, the Rx error consumer and the alert dialog class are each reached through several different names. BeautifierManager uses `ThreadFactories.b`, `MainScheduler.a` and the `w.dialogs` package. Other files use `ThreadFactories.named`, `ErrorConsumers.DEFAULT`, `MainScheduler.ON_ERROR` or `MainScheduler.ERROR_HANDLER`. These should all point at one consistent set of helpers, so the code is readable and builds against a single API surface.

Right now BeautifierManager builds its single-thread executor with `ThreadFactories.b("BeautifierManager")`. That executor runs image changes, buffer releases and apply/export tasks in submission order. The accessory render path subscribes with `MainScheduler.a` as its error handler. The dialog comes from `w.dialogs.AlertDialog`. None of these names say what they are. The same concepts appear elsewhere under other names, such as `ThreadFactories.named`, `ErrorConsumers.DEFAULT`, `MainScheduler.ON_ERROR` and `MainScheduler.ERROR_HANDLER`. Anyone reading or touching this code has to work out that they are the same thing.

I'm settling on `NamedThreadFactory.create(name)` for named thread factories, `MainScheduler.ERROR_CONSUMER` for the default Rx error sink, and `widget.dialogs` for the dialog package. The same renames go into the sibling files. LauncherBannerRequest, CloudAlbumExporter, LivePreviewWebViewFragment and SkinCareCtrl all move to these names. I'm not keeping old aliases next to the new ones. Leaving two names per helper is exactly the inconsistency I'm removing. Behavior should not change. The executor stays single-threaded with the same thread name, and the error consumer is still passed as the onError handler of the same subscribe call.

The main risk is a missed call site, since any leftover reference to the old names will fail compilation. I need to search the whole project for `ThreadFactories`, `ErrorConsumers`, the old `MainScheduler` fields and `w.dialogs`/`w.ImageSize`. A test should confirm the executor still produces a thread named from "BeautifierManager" and still runs tasks strictly in order. It should also check that errors from the accessory subscription reach the shared consumer rather than going unhandled.